The customer-service dialog can still start loading its feed ad after it has been closed. If the user dismisses it within the first second, the ad request fires anyway and renders into a banner that is no longer shown. It also touches ad resources that dismissal has already destroyed. Setting the dialog up more than once can also leave an earlier countdown timer running next to the new one. Closing the dialog should stop all pending ad loading, and each setup should drive a single countdown.

The dialog posts a lambda to dialog_service_banner with a 1000 ms delay. That lambda sets the info-feed ad id on App.nativeADConfigInstance and requests an ad, passing the dialog as listener. Because the lambda is anonymous and no reference is kept, the dismiss path cannot cancel it. That path destroys mTTAd, cancels the timer, clears the banner's views and calls destroyRes on the ad config. If dismissal happens inside that first second, the runnable still runs afterwards. It re-arms the ad config, and its render callback can push a view into a banner we just cleared. Separately, the countdown setup assigns a new MyCountDownTimer to timer without stopping the previous one, so a repeat setup probably leaves two timers ticking the close button.

The fix is to keep the posted work as a Runnable in a private loadAdTask field, post that instance with the same 1000 ms delay, and call removeCallbacks with it during dismissal, before removeAllViews. I prefer this over dialog_service_banner.handler.removeCallbacksAndMessages(null). That call would also wipe anything else posted to the view's handler, and the targeted removal says exactly what is being undone. A boolean "dismissed" guard inside the runnable would also work, but it still lets the request reach the ad config in some cases, and removing the callback avoids the request entirely. For the timer, calling timer?.cancel() before creating the new one is enough.

Tests should pin down two things. Dismissing before 1000 ms means setMInfoFeedAdId is never called and the banner stays empty. A normal wait still loads the ad. Running the countdown setup twice should produce only one active set of ticks.